While reverse cursed technique is active, the augment cost charged each tick should count as RCT spending for the Shining Star perk, so the perk's discount or refund applies to it. Today that augment cost is charged in full, which leaves players holding the perk overpaying.

In processActiveRct, chargeAugmentRctCost takes curse energy based on snapshot.jackpotActive and snapshot.startingCurseEnergy. Nothing then tells the Shining Star perk how much was spent, so the perk cannot discount that part of RCT spending. The charge function probably does not return the amount it takes. I want an exact figure, so I read getCurrentCurseEnergy(player) just before the charge and again just after, and pass the difference to ShiningStarPerkSystem.discountRctExpenditure together with the jackpot flag. I measure the real change instead of recomputing the cost from the snapshot because the charge may be clamped by the energy the player actually has. The measured drop reflects what was really taken.

If no charge happens, the difference is zero, and the discount method should treat zero or negative values as a no-op. discountRctExpenditure is new in ShiningStarPerkSystem. It has to check whether the player has the perk and then refund part of the amount. I still need to check whether the jackpot state should change or turn off the discount. The later output cost calculation stays as it is. A test should give a player the perk, run one active RCT tick, and check that the net energy drop from the augment equals the charged amount minus the expected discount. A second test should check that a player without the perk still pays the full augment cost.